The networking layer for RequestTask, NetworkClient and ResponseHandler depends on the HTTP client library only through opaque single-letter names such as l, j, a_2, f and methods called a or b. Nobody can read or maintain it. Callers should see real library types instead, with unchanged request behaviour.

Today RequestTask declares buildRequest returning the type l and a getRequestParams hook returning j. Those names say nothing. By how NetworkClient uses them, l is probably RequestParams, and j is what gets passed to client.a(params), probably the cookie store, PersistentCookieStore. I want to switch all of this to the named loopj android-async-http classes. The map needs care. ResponseHandler's a() becomes onStart, a(int,int) becomes onProgress, the three- and four-argument a overloads become onSuccess and onFailure, and b becomes onFinish. In the client, a(appName) becomes setUserAgent, a(20) becomes setMaxConnections, a(context,false) becomes cancelRequests, b(url,...) becomes post, and a(url,...) becomes get. I keep the getRequestParams name even though it now returns a cookie store. Renaming it would break subclasses.

This is a pure type and method swap. The queueing in sendOrQueue and ResponseHandler's onFinish must behave exactly as before. A Robolectric test against a local HttpServer should pin that down. Three sends to the same client should run one at a time, in order. Only the first send should start at once. The listener events should come in success-then-finish pairs for each request id.